Several identifiers in the speech-to-text app are misspelled or misleading. The country-name accessors in the language data class read "counrtyname", the adapter's view holder calls a country label "historyData", and the activity has a "taptospeaech" view and a "privacy" popup that is really the general menu. Names should match their meaning so the code is easier to read and search.

In the search adapter, getView inflates a row only when convertView is null and stores its text1 TextView in ViewHolder.historyData. It then fills it with getSpeechtext_counrtyname() from Speechtext_Dataseach. The filter method matches against the same misspelled getter. The field holds a language or country name, not history, so I'm renaming it countryName. The getter and setter become getSpeechtext_countryname and setSpeechtext_countryname. This is a pure rename with no behaviour change, so the layout IDs and the lower-cased contains match stay exactly as they are.

Because the accessors are public, every caller has to change in the same pass or the build breaks. That means the data class, this adapter, and the list-building loop in Speechtext_TranslateActivity. While I'm at it I'm also tidying the text-speech activity. taptospeaech becomes taptospeech, adRequest1 becomes adRequest, and the popup becomes speechtext_pop_window, since it holds share, rate and privacy entries. Its test reads that field directly, so the test must follow. That test's popup assertions should still pass unchanged apart from the field name, and that pins down that the rename kept behaviour. A search for the old names should come back empty.